SelectionFilter's method names no longer match the project's naming for its predicate and mapper roles: filtering should go through apply, and mapping a Contact to a ContactItem through map. The class needs to follow that naming so it keeps compiling and serving callers without any change in behaviour.

SelectionFilter plays three roles over one ids list. As a Predicate, test switches on type: 0 filters date events, 2 filters masters, and any other value filters contacts. As a Function, apply casts to Contact and wraps it in a ContactItem whose flag is set when AppUtils.findFirst with a ContactFilter(contact, 2) finds it among ids. As a Consumer, call collects discounts. These Predicate and Function types are probably the project's own interfaces, and the naming across the code is being aligned, so their methods are expected as apply and map. With @Override on both, the old names would stop compiling.

Both renames have to happen together. The predicate takes the name apply, which the mapper currently uses, and one class cannot hold two apply(Object) methods that differ only in return type. So the mapper moves to map in the same step. The class Javadoc describes the roles by method name and needs the same update. The method bodies and call stay as they are. Any caller that invokes test or apply on this class directly still needs a look. A test should pin down that apply gives the same results per type as before, and that map returns a ContactItem flagged true exactly when the contact is in ids.